The rewards test in PlatformTest presses each award option and accepts the confirmation dialog, but it never checks what the dialog says. The payment-type message and, for the travel option, the note on where accepting takes the customer could change or vanish unnoticed. The test should pin that text down.

Inside the loop over options, the test clears the next started activities, presses awards.findViewById(options[i]), takes the dialog from shownAlert(), and presses the positive button. Then it waits up to 10_000 ms for a partner Intent. So it covers navigation but nothing about the confirmation text, and a broken or wrong message would still pass. I will read the message TextView through android.R.id.message on the dialog and compare it to the expected resources. For the first option (index 0) that is rewards_payment_type, then a blank line, then rewards_bit. The others expect only rewards_payment_type_2. I trim the text so stray whitespace doesn't break the comparison.

I check right after shownAlert() and before pressing the button, while the dialog is still open. I build the expected text from awards.getString rather than literal strings, so the test still passes if the wording is translated or reworded. It does fail if the structure changes, for example a missing rewards_bit or the wrong resource for an option. The index-0 mapping assumes the travel option comes first in options, which I should confirm. No production code needs to change, since this only checks behaviour that already exists.